The binding class for the toolbar list layout is named ToolbarListBinding2. The trailing "2" means nothing and makes the class look like a duplicate or a temporary copy. It should carry the plain name ToolbarListBinding, and every place that uses it should keep compiling and working the same way.

FacilitiesFragment extends BaseFragment2, which inflates getLayoutId(). The fragment does not inflate the view a second time. It passes the inflated view to ToolbarListBinding2.bind and returns the binding's root. The binding class only binds a root that already exists; it has no inflate. It looks up the toolbar, the error view, the RecyclerView and the message text in a fixed order, and it casts the root to ConstraintLayout. The rename changes none of that behavior. Only the class name, its constructor and the return type of bind change.

A plain rename fits better than adding a new class and deprecating the old one. Two parallel copies are probably the kind of clutter the "2" suggests. Along with this fragment, the javadoc in TabbedListBinding that mentions the old name needs updating. I still need to search the project for other uses of ToolbarListBinding2, since any I miss will fail to compile. There is no new behavior, so a successful build is the real check. An existing test that binds a ConstraintLayout root holding all four IDs should still pass.